The connection reader task is built around a generic `FrameReader` and closes it through the local `HttpUtils2` helper. The HTTP/2 copy should read and apply frames with an OkHttp-style HTTP/2 reader and use OkHttp's own utilities, so frames reach the connection and its streams as OkHttp's reader does.

`ConnectionReaderTask` holds a `FrameReader` and an `Http2Connection`. In its cleanup it calls `closeConnection` with the connection and stream error codes first, then closes the reader quietly through `HttpUtils2.closeQuietly`. The connection class is also moving off `HttpUtils2`: it now takes `EMPTY_BYTE_ARRAY` from okhttp3.internal. A new `Http2Reader` wraps okhttp's own Http2Reader. It exposes `handle(task)` for the preface and `nextFrame(requireSettings, task)` per frame, and applies each frame to `task.connection`.

So the task's field type and constructor parameter become `Http2Reader`. The quiet close goes through `okhttp3.internal.Util.closeQuietly`, which works because `Http2Reader` is a `Closeable`. The order stays the same: the connection closes first with its codes, then the reader. The frame loop in the task's body probably has to call `handle` and `nextFrame` with `this`, and that still needs a look. Anything that builds the task with a `FrameReader` also has to be updated. A test should pin down that a reader failure closes the connection before the reader is closed, and that an exception from closing the reader is swallowed.